The list divider decoration supports two layouts, a line under each row for vertical lists and a line to the right of each item otherwise, but every caller asks for the vertical one. The horizontal path is unused and only adds a branch to maintain. The decoration should draw just the line under each row, with no change in how it looks.

Right now ListDividerDecoration stores a `vertical` flag set from `orientation == 1`. In `onDraw` it loops over every child except the last. For vertical it draws a rect of height `size` along the row's bottom edge, and otherwise a rect of width `size` along its right edge. The callers pass orientation 1, so only the bottom-edge path ever runs. I'll drop the field and the branch and always draw the bottom strip. Size, colour and the loop bound stay as they are, so the last row still gets no divider.

I'm keeping the `int orientation` constructor parameter even though it's now ignored. That way the call sites compile unchanged, and removing it would mean touching every caller. I still need to check that no caller passes anything other than 1, because that case would silently get horizontal-list behaviour removed. The class comment should say it is vertical-only. A test would check that a list of n rows gets n−1 rects, each spanning the row's left to right at its bottom edge.